On the tools screen, the nearby search waits for the first location fix. If the user switches to another category tab before the fix arrives, the first search still uses the first title, so the results don't match the selected tab. Search the selected category instead.

Right now the location callback handles the first fix by centring the map at zoom 16 and then calling searchNearby with titles.get(0). Until that fix arrives, currentLocation is null, and the tab listener skips searching. So a tab the user checks while the fix is pending never triggers a search. The first-fix search then ignores that tab and uses the first title.

I want to avoid queuing a pending category from the listener. The RadioGroup already records which tab is checked. At the first fix I look up tabGroup.getCheckedRadioButtonId(), find that view, cast it to RadioButton, and use its text as the keyword. If nothing is checked, the id is probably -1, findViewById returns null, and I fall back to titles.get(0). This relies on each tab's text matching its titles entry, which still needs a check. A test should check a non-first tab before the first fix and confirm the first search uses that tab's text.